In the config managers, every method that reads or writes plugin settings first copies the m_aSettingsFactory field into a local final variable. The only use of that copy is inside the anonymous TransactionCallback, which could read the field directly. The copy adds noise to code that is otherwise simple. Please tidy it up across the space, plugin and publishing config managers, with no change in behaviour.

In the space config manager, both the getter and the setter declare a final local, aSettingsFactory, assigned from m_aSettingsFactory. The inner doInTransaction then calls createGlobalSettings on that local. An anonymous inner class can already reach the outer instance's field through its implicit reference. So the local does nothing unless the field is reassigned between the copy and the callback running. That would only matter if m_aTransactionTemplate.execute ran the callback later or on another thread. I would still check how the field is declared and assigned. If it is set once, probably final and injected through the constructor, then using it directly behaves the same, and I can drop the copies.

The same pattern appears in the plugin config manager's getProductConfig and setProductConfig. It also appears twice in the publishing config manager, and one of its callbacks makes a second createGlobalSettings call for the configured-spaces list. All of these get the same edit so the classes stay consistent. The keys, the String cast and the put semantics stay exactly as they are. A quick test should confirm that a value written through the setter reads back through the getter, using a mocked settings factory.